On the search screen, when the request fails, the loading dialog closes and nothing else happens, so the user has no idea why nothing came back. The server or network error message should be shown to the user when the search request fails.

Right now the onError callback in SearchViewModel only calls dismissDialog and drops the Throwable. The user sees the spinner disappear and gets no explanation. The library's http layer probably wraps failures in ResponseThrowable, which carries a readable message. I want to check for that type and show its message with ToastUtils.showShort, which this file already imports. Other exceptions stay silent, because their text is probably not fit for users. The dialog still has to close first, so the dismiss call stays as it is.

I'm doing the same thing in the select and error-info view models so all the screens report failures the same way. The new code needs the ResponseThrowable import. A test should force the search request to fail with a ResponseThrowable. It should then check two things: the dialog is dismissed, and the latest toast shows that exception's message.